On the comment details screen, the pull-to-refresh and load-more spinners keep spinning forever when the detail request fails. Tapping follow or the linked course card before the detail has loaded can crash the app. After a like, the like count also drops its "赞" suffix. Failed loads should stop the spinners, these taps should do nothing until data exists, and the count should keep its label.

The detail request's onFailure calls super.onFailure and resets isGiveLike to true, but never tells refreshLayout to finish. So a network error leaves both the refresh and load-more indicators running. I'll call finishRefresh and finishLoadMore there. Calling both is harmless whichever gesture started the request, and that is simpler than tracking which one did. detailattent and goxj both read straight through rec (rec.getUserComment().getUserInfo()...). rec is probably only set once a request succeeds, so an early tap or a failed load gives a NullPointerException.

An early return when rec is null is the smallest fix. In detailattent it has to come before isGiveLike.set(false), otherwise the flag would be left set to false. The like handler writes just the number into likeCout, while the label elsewhere presumably shows the "赞" suffix, so I'll add the suffix back. Worth checking that the initial binding uses the same format. Tests should cover a failed load stopping both spinners, taps with rec null doing nothing and not crashing, and the label reading N赞 after a like.